The story exercise repository still hands out its own in-house stream types (query wrappers, list and completable sources, a custom IO scheduler), while the rest of the exercise layer expects Reaktive types and the DAOs speak RxJava 2. The stats and session sources should expose Reaktive Completable and Observable, with the database work still running on an IO scheduler. The batched visibility lookup for a session must keep working for any number of stories, including lists longer than SQLite can bind in one statement, and that behaviour should be covered by a test.

Right now createStatsSource takes the speaking-test-result DAO's observeByStoriesId stream, subscribes it on DbSchedulers.IO and wraps it in a QueryObservable. It then runs OptionalFirstMapper through ValueHelpers.wrapSelect and chains StoryVisibilityAction through CompletableOps.flatMap. It returns a CompletableSource. createSessionSource feeds ChunkedQuery.run, using StoriesVisibilityMapper, StoriesVisibilityAllReference and VisibilityValueMapper, through TaskRecordMapper.adapt into a QueryFlowable and returns a ListSource. Those wrapper types are what have to go. The DAO streams are RxJava 2, so I can subscribe them on Schedulers.io() and wrap them directly in the x3 adapters. I use h_2 for the observable query and f_2 for the flowable batch. Their names are unclear, but they are the bridge already used elsewhere, and StoryVisibilityAction already wraps its RxJava Completable in x3.a_2.

I could keep a thin translation layer from RxJava to the old wrapper types and then on to Reaktive. That would stack two adapters for no gain, so I drop the dbquery, rx.* and threads imports entirely. The mapping order stays as it is: OptionalFirstMapper before the visibility action, then PairToPurchaseMapper per element before ListHeadMapper.

ChunkedQuery now returns a plain RxJava Flowable. Up to 999 keys, it calls the by-keys query once. Above that, it observes the whole table and keeps only the rows whose key is in a HashSet of the requested keys, so duplicate keys do no harm. The test should pin the boundary exactly. With 999 keys the by-keys path runs with all 999 bound. With more, the full-table filter returns only the matching rows, in table order.

Other things still need a look. ExerciseRepository's signatures have to change to the Reaktive types. CompletableOps.flatMap and ValueHelpers.wrapSelect must accept them. Every caller of these sources probably needs checking too.